Two tests in the fave tags test class each repeat the same six steps before their real checks. Each one builds and shows the main activity, picks "open faves" from the options menu, waits for the fave pages request, and taps the first toolbar action to reach fave search. The copies make the tests harder to read. They also make a change to how fave search is reached a two-place edit. I want each test to state in one line that it opens fave search on the loaded pages, then go straight to what it checks. Test behaviour must stay exactly as it is.

Both tests currently do the same setup inline. The first checks that a found page shows its tags split by separators. The second switches to the groups tab and expects "Riverside Rowing Club". Each builds MainActivity with Robolectric (setup, visible, get) and calls onOptionsItemSelected with a RoboMenuItem for R.string.fave_open. Each takes the view under R.id.main_container and uses ApiStandIn.idleUntil to wait until api.calls("fave.getPages") has exactly one entry. Then it finds the support Toolbar and runs the action of its menu's first item through performIdentifierAction. Only after that do the two tests differ, each waiting for its own text. The problem is plain duplication. Nothing is broken.

I'll move those steps into one private static helper that returns the container view, since both tests only use root after that point. Nothing after the setup uses the activity itself, so returning the root is enough. The api.reset and api.answer calls stay in each test before the helper call, because the answers differ: tagged users in one test, a user plus a group in the other. The helper has to run after the stubs are in place, since the fave.getPages wait depends on them. The helper must be static, like the surrounding tests' use of api, and must declare throws Exception because idleUntil is used inside it.

I considered a parameterised helper that takes the pages JSON, like the music search helper that takes catalog and suggestions strings. Here the tests stub different sets of endpoints: one also answers fave.get. Keeping the answers in the tests avoids hiding that. I also thought about folding the per-test wait for visible text into the helper. That text is "Work" in one test and "Al" in the other, so that wait stays in the tests.

One edge case is that the helper still picks the toolbar's first menu item by position, not by a named id. That is how the original steps did it, and I'll keep it so behaviour does not shift. If the menu order changes later, there is now only one place to fix. The lambdas in the tests capture root, which is assigned once from the helper and never reassigned, so it stays effectively final and usable in idleUntil.

No production code changes. The check for this refactor is simply that both tests keep passing with the same assertions: the tag groups for Ann and Bob in the first test, and the Riverside Rowing Club text after selecting tab index 1 in the second. Those assertions stay untouched, so they still pin down that fave search opens on loaded pages.